The GameScreen class keeps its shared state in static fields with meaningless names such as counterN, barMax, counterS, counterX, cellNames and exitPending. Tests that read this state are very hard to follow, because nothing says what a field holds. The fields should be renamed after what they actually represent, and every test that refers to them should keep passing without any change in behaviour.

GameScreen exposes a lot of public static state that the harness-based tests read directly. In the menus test, the help screen check looks at counterN for the screen type, at barMax for how far the text can scroll, and at counterS for the current scroll offset. The about screen compares strings[2] against cellNames[counterX - 1]. The exit prompt waits on exitPending. None of these names say what the field means, and cellNames and counterX have nothing to do with cells when they hold text lines. So I am renaming them to screenType, maxScroll, textScroll, lineTexts, lineCount and confirmOpen. These match how the fields are used. The same line arrays back the high scores list, so lineTexts, lineRightTexts and lineCount read sensibly there as well.

This is a pure rename. Every assertion and wait condition keeps its value and logic: type 1, scrolling down to 1 and back up to 0, the "Exit?" text, and gameThread still non-null after declining. It has to be applied consistently across GameScreen and all the tests (menus, rules, high scores, game over), along with the other cryptic fields. The tests then serve as the check that nothing beyond the names changed.